The special-column list never loads more than its first page. Scrolling to the bottom does not fetch the next page, and the known total is set to just the page size. Paging should continue until every row the server reports has been shown.

Two things block paging here. In the idle scroll handler, the listener compares view.getCount() against view.getLastVisiblePosition(). The last visible position is a zero-based index, so it can never equal the count, and the next page is never requested. The fix is to compare against getCount() - 1, the index of the last row. I'm assuming that row is the footer view, which is probably the case since getCount includes it. The second problem is in the response handler, which calls putData(bean, bean.size()). That sets the total to the size of the page just received, so the check mAdapter.getCount() < mTotal would stop paging after one page anyway. The server's entity.getResults() is the real total count and is the right value to pass.

ActProperty, ActLease and ActSpecial share the same pattern and need the same two fixes, and ActService needs the second. An edge case: when the list holds fewer rows than one screen, reaching the bottom still fires the request. A test should scroll a list whose results exceed one page and check that the second page is requested and appended. It should also check that paging stops once the adapter count reaches the reported total.